The dialog action class in app.ticketing still refers to the Kotlin runtime through unclear names. It imports Rg.Unit, gh.Intrinsics and gh.DefaultConstructorMarker, types its click callback as fh.a_2, and calls one-letter helpers such as Intrinsics.f, Intrinsics.a and Unit.a. Neighbouring classes are moving to the real kotlin and kotlinx names. Action should do the same, so it builds against the standard Kotlin library and reads clearly. Its behaviour should not change: the same null checks, the same defaults, the same copy rules and the same equality.

Today Action is an immutable holder with eight fields: a nullable title, three flags, a visibility int, a DialogState, an IconSpec and a click callback. It has a normal constructor, a mask-driven default constructor and a copy method. It also has copy$default, which keeps the existing field for each set mask bit, plus the usual getters and an equals that compares every field. All of its runtime support goes through unclear identifiers. Non-null checks on state, iconStyle and clickAction call Intrinsics.f. Field equality calls Intrinsics.a. The no-op default click lambda, copy$lambda$0, returns Unit.a. The callback type itself is fh.a_2.

The need comes from the surrounding files. StringSerializer, JsonUtil and TransportIcons are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types. If Action keeps its old imports, the package ends up mixing two vocabularies for the same runtime. It would then depend on packages that the rest of the code is leaving behind. So I map each name one-to-one onto the real API. Rg.Unit becomes kotlin.Unit. The gh classes become kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. fh.a_2 becomes kotlin.jvm.functions.Function0, which fits a zero-argument click action. Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and Unit.a becomes Unit.INSTANCE.

I keep this a pure renaming and do not use the moment to reshape the class. Adding a Java functional interface for the click action, or swapping areEqual for Objects.equals, is tempting, but the first would change the public signatures that Kotlin callers and the default-argument bridge rely on. The parameter-name strings passed to the null checks stay exactly as they are ("state", "iconStyle", "clickAction"), so the error messages do not shift. I spell Function0 fully qualified in the signatures, matching the style the other files use for one-off kotlinx references.

For edge cases, title remains nullable and unchecked, and the doc comment already says so. The default constructor's mask handling and copy$default's "set bit keeps the old field" rule are untouched, so mask 1 still affects only the title. In equals, clickAction is compared through areEqual. For lambdas that probably means identity, so two actions built with separately created no-op callbacks will likely compare unequal. That was already the case, and the rename does not change it.

Other code needs a look too. Anything that builds an Action, calls copy or copy$default, or reads getClickAction was passing or receiving an fh.a_2. Those call sites probably need to pass or invoke a Function0 instead. Any code that compares the default lambda's return against Unit.a should move to Unit.INSTANCE. Because the null-check helper changes, I should also confirm which exception type the Kotlin version in use throws, in case a caller catches a specific one.

A test should pin down the following. Constructing or copying with a null state, iconStyle or clickAction fails and names that parameter, while a null title is accepted. copy$default keeps exactly the fields whose mask bits are set and takes the arguments for the rest. equals treats two actions with the same field values and the same callback instance as equal, and reports a difference in any single field as unequal. copy$lambda$0 returns Unit.INSTANCE.